The core interface for a planned trip is named Connection3. The name is opaque, and its numeric suffix says nothing about what the type represents. It appears all over the data layer, the planner UI, notifications, reminders and the timetable utilities, so every reader has to learn what it means. I want this type to carry a clear, descriptive name everywhere it is used, including signatures, fields, generics and comments such as ConnectionComparator's Javadoc. Behaviour must not change: sorting, set lookups, reminders and notifications should work exactly as they do now.

Connection3 is an interface that extends LocationItem and exposes getFirstSection, getLastSection, getDeparture and section access by index. In this comparator, compare(Object, Object) casts both arguments to Connection3 and hands off to compareConnections. That method puts "MASTERCON-0" GIS types ahead of everything else and then calls compareByMode, which orders by departure then arrival when reverse is set, and otherwise by arrival then departure. compareByDeparture and compareByArrival build CurrentTime values from the departure day plus the first section's departure time or the last section's arrival time. The problem is purely the name. The logic is fine.

I am renaming the interface to Itinerary and leaving the comparator alone. It stays a raw Comparator, and SimpleConnectionSet keeps its unchecked cast into Comparator<Itinerary>. Making it generic would be a fair cleanup, but that is a separate change and should not be mixed into a rename. The class Javadoc names the cast target, so it has to be updated to say Itinerary or it will be wrong. Method names like compareConnections and the parameter names con1/con2 stay as they are. PushItem's setConnection parameter is still called connection3. That is harmless, but probably worth a later look.

The rename runs across the project: SimpleConnectionSet, the ConnectionSet implementations, MultiRequestConnectionSet, WeightedConnection/SortEntry, ReminderBuilder, PushItem, PushMessage, NotificationSource, ActionHandler, ItemPickListener, ConnectionDetailsHost, BaseTimeTable, and every concrete implementation of the interface. I still need to check those implementations, plus any reflection, serialization or string references to the old class name. Existing comparator tests should pass once their references are renamed. One test should pin the MASTERCON-0 precedence and the reverse/non-reverse ordering, so it is clear nothing moved.